The mall list screen with the search filter is still written against the old shared helpers: the old error reporter, injector, event bus, toolbar config, filter and navigator, and the old adapter method names. These are being retired across the app, and the other mall screens already use the replacements. This screen should build and behave like its siblings. When a mall is loved or unloved, it should show the same short message the malls fragment shows, rather than navigating away. Errors should still be reported with the failing method named. Filtering, sectioning, refresh-on-resume and the toolbar title should work as they do today.

Today `MallListWithFilterActivity` pulls its collaborators from the old `common.*` helpers. It gets a lazy `ShoppingMallNavigator` through `Injector`, listens for `RefreshEvent` on `rxBus`, and collects subscriptions in `disposableManager`. It loads malls from `mallRepository`. Its toolbar comes from `ToolbarConfig.create(title, backIcon)`, and its layout from `getLayoutResId`. When a loved-state event arrives, `onItemLovedChange` calls `startNavigation` with an intent and options from the navigator, so loving a mall leaves the screen. The adapter is driven through `setPinnedSection`, `setOtherSection`, `clearSections` and `setShowSaveInstructions`.

The cause is that the surrounding code has moved on. `ShoppingMallsFragment` now takes a `Lazy<ItemLovedStringMapper>` and reacts to a loved change with `toStringRes(event)` and `getDuration(event)` passed to a message helper. `MallTabAdapter` now opens this activity directly through `createIntent(activity, null, null, false)` and calls `clearItems` on its mall adapter. This activity still expects the old names, so it falls out of step with the base class and the adapter it shares.

My plan is to port the activity, not wrap the old helpers. I switch the imports to `o.Injector`, `o.Lazy`, `app.ErrorReporter`, `o.ShoppingMallFilter` and `o.ToolbarConfiguration`, and the event to `ObserveEvent`. I inject `ItemLovedStringMapper` in place of the navigator. I use the base class's `disposables`, `motionScene` and `goodieService` fields, which probably now carry the subscription list, the bus and the service; I still need to confirm that. The loved-change handler becomes `showMessage(toStringRes, getDuration)`, which matches the fragment. That is a visible change: the user stays on the list. I think that is right for a picker screen, but it is a behaviour change to flag in review. The toolbar override becomes `getConfiguration` returning `buildStringConfiguration(R.string.choose_shopping_mall_title)`. The back icon is no longer passed explicitly, so I need to check that the base builder still supplies it. `getLayoutResId` becomes `getLayoutId`, and `locationHelper.stop()` becomes `release()`.

On the adapter, the renames are `setFavoritesWithHeader`, `setOtherMalls`, `clearItems` and `setFromFavorites`. `setFromFavorites` still receives `showSaveInstructions`. The name reads oddly for that flag, so I need to check what it actually toggles in `ShoppingMallsAdapter` before trusting the mapping.

For error reporting, `ErrorReporter.report` now takes a map, so I pass `Collections.singletonMap("method", "getData")`. That keeps the method name, now as a keyed value. The search watcher keeps its behaviour. It clears the items, refilters through `ShoppingMallFilter.filter(text, malls)` and splits the results by `isObserved()`. As the comments note, it still does not re-sort or recompute distances, and the 500 ms debounce stays. I need to confirm that `ShoppingMallFilter.filter` exists with this argument order. I also want to know whether it matches case and diacritics the way the old `MallFilter.filterMalls` did, because a nearby `ShoppingMallFilters.filterByName` uses the opposite order and is a different class. The refresh subscription still only sets a flag, and the reload waits for `onResume`.

A test should pin down four things. A loved-change event shows a message built from `toStringRes` and `getDuration` and starts no activity. An `ObserveEvent` sets the reload flag without loading immediately, and the next resume triggers `getShoppingMalls`. A load failure reports with the `"method"` → `"getData"` entry and shows the retry error. Typing in the search field rebuilds the two sections from filtered malls, with observed malls in the pinned section.